The parameter names in the add-live-shop presenter, its contract and its model do not describe the values they carry. The presenter's courseList calls its arguments userId and courseId, but the model uses them as the liveId query value and the URL path segment. listLive calls its first argument userId, yet the model treats it as the token, and the model's paging arguments are named orderBy and currPage while being sent as currPage and pageSize. Callers cannot tell what to pass. The names should match the real meaning, with request behaviour unchanged.

Today the presenter's courseList(token, userId, courseId) hands its arguments by position to the model's courseList(token, courseId, liveid). The model compares that second argument to "-1". It appends the third argument directly to HttpUrl.COURSELISTLIVE, and when the second is not "-1" it adds the second as the "?liveId=" query value. So the presenter's "userId" is really a live id and its "courseId" is really the path id, which I name storeId. listLive has the same problem. The presenter's first argument, "userId", lands in the model's token slot and is put into the map under "token". The model's "orderBy" is stored as "currPage" and its "currPage" is stored as "pageSize". Nothing is wired wrongly, but every layer uses a different wrong name for the same value.

I am fixing this by renaming, not reordering. Swapping arguments or changing the URL building would change what goes over the wire, and the current order already produces the intended requests. I use the same names everywhere. courseList becomes (token, liveId, storeId) in both the presenter and the model. listLive becomes (token, liveId, currPage, pageSize) in the model and (token, liveId, pageNum, pageSize) in the presenter, so each map key matches the variable it is read from. itemEdit's bean parameter is called addLiveShopModel, which reads like the model object. I rename it liveItemVoBean. The onError callbacks get msg instead of o for the error text. I am doing the same cleanup in LiveFragmentPresenter and AddLocationActivityPresenter.

Edge cases stay exactly as they are, because only names change. A liveId of "-1" still means no filter. A null liveId still throws NullPointerException at the equals call. A null bean in itemEdit still posts only the token. A "relogin" error still shows the raw message toast, then the re-login prompt, before calling toOtherActivity. The contract interfaces change together with the implementations so the parameter names still match. Call sites pass arguments by position, so they still compile, but I should check that each caller already passes a live id, a store id and a token in those slots.

A test should pin down that the presenter hands courseList and listLive arguments to the model in the same order. For courseList, the URL should be COURSELISTLIVE plus storeId when liveId is "-1", and plus storeId with "?liveId=" and liveId otherwise. For listLive, the posted map should hold currPage and pageSize under the matching keys.